The worksheet upload dialog relies on Apache Commons IO only to read the temporary cloud-save file back as bytes. That third-party dependency should go. The worksheet content should still be read byte for byte and uploaded exactly as it is today.

In WmiWorksheetUploadDialog the upload path writes the worksheet to a temp file made with File.createTempFile("cloudSave", ".maple") through save.cloudSave. It then reads that file back with FileUtils.readFileToByteArray. Each byte maps straight to a char with no charset decoding. The only reason for the org.apache.commons.io.FileUtils import is that one read. The JDK already does this with Files.readAllBytes(tempFile.toPath()), which also returns the whole file as a byte array. The byte-to-char loop after it stays the same, so the upload payload should not change.

The message panel uses FileUtils.writeByteArrayToFile in the same way, so it moves to Files.write together with this file. Other places that import commons-io still need a look before the dependency can leave the build. A test should check that a saved worksheet containing bytes above 0x7F comes through the read and char mapping unchanged.